The scene list screen (a fragment that loads, triggers and deletes scenes) talks to its HTTP client and JSON libraries through short, unclear class and method names, such as a builder whose only method is a and a callback with two overloaded a methods. It also hard-codes a full host address into every request and into the scene icon URL. That makes the code hard to read and keeps endpoints scattered across screens. I want this screen written against the libraries' normal public names, with endpoint and image addresses taken from one shared place like the other screens. User-visible behaviour must stay exactly the same.

Today the fragment makes three requests: toggling a scene on or off, loading the scene list, and deleting a scene. Each one builds a form with a q.a_2 builder and its a(key, value) calls. The token comes from APP.getToken, the scene id is sent as a string, and the toggle also sends sw, which is 0 when the current status is 1 and 1 otherwise. Each request passes an anonymous f to HttpUtils.request. That f has two overloaded a methods, and only the parameter types tell failure apart from response. The body is read through response.e().d(), the code is parsed with e_2.parseObject, and the list is mapped into ScenesBean through com.b.a.e().a. The icon loader concatenates a literal host with temp.getUrl().

Nothing here is broken at runtime. The problem is that none of these names say what they do, so a reader has to guess that e() is the body and d() reads it as a string. The endpoint hosts are also string literals repeated per call and per file, and they already differ between screens. The sibling screens are moving to the same fix, so this fragment should match them.

My plan is to use the real okhttp3 types: FormBody.Builder with add, a Callback with onFailure and onResponse, and Response.body().string(). I'll use fastjson's JSONObject for the code check and Gson's fromJson for the bean mapping. The URLs will come from shared endpoint constants, and the icon host from a shared constant. The token will come from the user-token accessor the other screens now call. I could instead keep the literals and only rename the types, or wrap everything in a new local helper. But literals leave the host scattered, and a local helper would make this fragment the odd one out. Matching the shared constants keeps one source of truth.

The details need care. body().string() can throw IOException, so onResponse has to declare it. The body must still be read exactly once, into result, before it is logged and parsed. The null checks on the response, the body and the result string stay as they are. The per-call differences must survive as well. A failed trigger only dismisses the dialog and shows no toast. A failed delete shows failureText. Loading the list also calls setRefreshing(false) on both paths. A delete counts as success only when code is 200 and data is 1. Any other code, or any parse exception, falls through to the same toast as before. The icon path is still appended with no separator, so the shared image host constant has to end the way the old literal did.

Beyond this file, HttpUtils.request probably needs its signature changed to take a FormBody.Builder and an okhttp3 Callback. That still needs a look. The endpoint and host constants must exist with the values the old literals used. The token accessor must return the same token as before. The build must also depend on okhttp3, fastjson and Gson under their normal package names.

A test should check what actually goes over the wire. That means the form fields token, sceneId and sw, including sw flipping from 1 to 0 and from anything else to 1. It should also check the exact request URLs. For each callback path, it should pin down which dialog is dismissed, whether refreshing stops, and which toast appears: errorText for trigger and list error responses (none on their IOException paths), and failureText for delete. Finally, it should cover the icon URL built from the host plus getUrl, and the delete success condition requiring both code 200 and data 1.